RouterServiceFactory and the other factory classes are written against the unclear types kfb and y8q instead of the standard dependency-injection types. They should be declared as proper Dagger factories fed by javax.inject providers, so they read clearly and fit the rest of the DI wiring.

RouterServiceFactory currently implements kfb and holds a y8q field named provider. The constructor and the static create method both take a y8q. get() calls provider.get(), casts the result to Router7 and passes it to provideRouterService. From that usage, kfb probably plays the role of dagger.internal.Factory and y8q that of javax.inject.Provider, but their names are unclear. I want the class to implement Factory directly and to type its field, constructor and create parameter as Provider, with both imported.

The change is type-only, so get() and the Router7 cast stay exactly as they are. The other factories, such as AnalyticsFactory, SourceProvider and S5hFactory, need the same treatment, so the whole set moves consistently. I still need to check that every caller of create passes something that is a javax.inject.Provider. I also need to check whether kfb and y8q are used anywhere else before dropping them. A compile of the DI graph, plus a test that get() returns provideRouterService of the provided Router7, would pin the behaviour down.